The note screens implement the shared item-click callback with parameter names that differ from screen to screen and often mislead, such as parentPosition/childPosition or x/y. The same argument means different things depending on where you read it. I want consistent names that say what each argument carries.

Every `OnItemClickInterface.onItemClick` takes a View, three ints and an Object. In `NoteHomeFragment` the ints are called parentPosition, childPosition and position. Other note screens use type/adapterPosition/itemPosition, section/column or x/y for the same slots. `NoteChoiceFragment` even branches on "type" and calls `showResult(layoutPosition)`, so whoever reads it has to guess what those slots hold. I'll name the three ints event, viewType and position everywhere in the note module. In this file, the `setOnItemClickCallback` listener, which handles `NoteListTopBean`, gets changeKind as its first name instead. Its first argument is probably a different kind of value there, but that still needs a check against the adapter.

This is a rename only. The arguments are passed in the same order, so `NoteChoiceFragment` keeping `viewType == 0` and `showResult(position)` reads the same slots as before. In this file the listener bodies appear to switch on `view.getId()` and the object, but I still need to confirm they never use the old names. A test should check that it compiles and that every click behaves exactly as before.